Several activities keep a SharedPreferences handle named `userdetails` that does not hold user details. It opens the "Language" preferences file and is read only for the "Name" key, which stores the chosen app language ("e" for English, "t" for Tamil). The name misleads anyone reading or changing the language handling. It suggests a separate user-profile store and hides that it reads the same file the `sharedpreferences` editor writes to. The field should be renamed across all these screens so its name says it holds the language preferences. Behaviour must not change.

In this Gallery activity, onCreate opens the "Language" file twice. `sharedpreferences` comes from the activity context, and `userdetails` comes from the application context. `language` is then read from `userdetails.getString("Name", "")`. The two language-switch branches in the click handler do the same thing again after `editor.apply()`. They reload `language` through `userdetails` and call `galleryAdapter.notifyDataSetChanged()` when the adapter is not null. The field has nothing to do with users. It is only a reader for the language choice, and the name `userdetails` seems to have been copied from screen to screen.

I'm renaming the field to `languagePreferences` rather than folding it into `sharedpreferences`. Merging the two handles probably reads the same data, but it changes which context opens the file, and that goes beyond a pure rename. The job here is clarity with zero behavioural risk, so I keep both handles, the same file name, the same key and the same "" default. I only change the identifier in the field declaration and at every assignment and read. The same rename has to be made in Discharge, BrowserActivity, Change_Password, AskExpertsQuestion, Login and the other activities that declare `userdetails`. Comments that mention `userdetails` need updating too, so they don't point at a name that no longer exists.

Edge cases stay exactly as they are. An unset key still yields "", which matches neither "e" nor "t", and the `language == null` checks remain as they are. Before finishing I still need to search the whole project for any leftover `userdetails` reference, including subclasses or adapters that might touch the field, because a missed one would break the build. There is no new behaviour to test. Existing checks should confirm that toggling the language still updates the gallery titles and that the stored choice is read back on each screen.